The order navigation callback interface declares methods whose names and parameters (onNavTitle, onNavPage, onNavReset and so on) say nothing about the events they report. The presenter and the order detail screens use different names, so they don't line up. The callbacks should be named for the outcome they signal, so that presenter, interface and screens agree and build together.

Today OrderNavCallback, which extends RefcodeView, declares navigation-style methods such as onNavDetail, onNavTitle(String title), onNavTo(String plotId), onNavPage(int orderStatus), onNavBack, onNavTab, onNavReset, onNavFinish and onNavRouteLines. None of them tells you what they carry. onNavTitle actually receives a ship status, onNavTo a transfer amount, and onNavPage an error code such as 1410. The presenter and both detail activities each use their own names, so nothing matches. I am renaming the interface to event names: onOrderDetail, onArriveSuccess, onFinalPayRequired, onErrorCode, onDeliverySuccess, onPickupSuccess, onStatusIdle and onRouteLinesLoaded. The parameters get meaningful names too. One method becomes setActionType(int pendingCount). That name is unclear, but it is the one every caller and implementer will share.

The presenter calls and the activity overrides have to follow the new names. The Javadoc should mention onImageUploaded instead of showRefcode. RefcodeView probably needs the same rename, but I still need to check it. The presenter also appears to call a route-failure callback, and I need to check that it still matches a declared method. Beyond compiling, a test should confirm three things. Error code 1410 reaches onErrorCode. The shipStatus value reaches onArriveSuccess. onFinalPayRequired fires only when the response contains "transferAmount".